The shared field CommonData.imageList does not hold images. It holds one DeviceSubInfo per sub-camera slot, with fields such as camType, battery, batEvent and wakeupStatus. The name misleads anyone reading the live layout or the device message parser. It should be renamed to say what it actually stores.

CommonData declares a static LinkedList<DeviceSubInfo> called imageList. It fills the list with four empty DeviceSubInfo entries, one per sub-camera slot 1 to 4. DeviceMessageParser writes camType, battery, batEvent and wakeupStatus into imageList.get(i). Livelayout.updateSubDevices copies imageList.get(i - 1) into each slot's DeviceInfo through copySubInfo. None of that is image data. Next to the bitmap decoding in Livelayout, the name invites the wrong reading. I'm renaming the field to subInfos, which matches eventInfos and searchInfos. A pure rename keeps the existing list and its four-entry setup as they are, so behaviour stays the same.

Every reference has to move together: the declaration and the initialisation loop in CommonData, the three copySubInfo call sites in Livelayout, the parser assignments, and the Javadoc on updateSubDevices. I still need to search the project for any other users of CommonData.imageList, because leftovers would fail to compile. There is no runtime behaviour to test. A successful build, plus a check that the sub-camera tiles still show battery and wake-up data, is enough.